The dp-to-pixel conversion for the asset-allocation item size in setupAssetAllocation passes a bare numeric unit code to TypedValue.applyDimension. It only reads correctly with a comment explaining that code. The call should name its unit directly, as the sibling call sites across the app are meant to, so readers see the intent at a glance.

In setupAssetAllocation, the GoalAllocationAdapter receives a size of 18 dp converted to pixels with TypedValue.applyDimension(1, 18.0F, displayMetrics) and cast to int. The literal 1 is the value of COMPLEX_UNIT_DIP, so the behaviour is correct. The problem is readability: the comment above opens by decoding that magic number. The same pattern appears elsewhere, in the 14 dp padding in OtherPicksPaddingCallback and the 315 dp card width in InvitesSentAdapter. The bare 0 and 1 passed to Typeface.create in the pricing and withdraw sheets have the same issue.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That lets the comment drop its explanation of the unit while keeping the density 2.0 → 36 px example. It's a constant with the same value, so the resulting pixel size, the int truncation and the lambda to loadHoldingsForAsset all stay the same. No test should change. At most, one could check that 18 dp at density 2.0 still yields 36.